FlowInitMo, the flow-initialization model, exposes public setters for hasSetPayPwd, useMoney, minCount and remainCount. Nothing is meant to change these values after the model is populated. Make these fields read-only from outside so callers cannot alter the model's state by accident.

Today FlowInitMo pairs each of hasSetPayPwd, useMoney, minCount and remainCount with a public getter and a public setter. The setters just assign the field, so any caller holding the object can overwrite pay-password status, money or counts after initialization. These are probably filled by deserialization or a constructor, so the mutators are unused surface and invite inconsistent state. I am dropping the four setters and keeping the getters: isHasSetPayPwd, getUseMoney, getMinCount, getRemainCount. Accessors for authorizeType are left as they are.

The main risk is population. If a JSON or reflection-based mapper fills the object through setters instead of fields, these four values would silently stay at their defaults (false, 0.0, 0). I still need to confirm how the model is deserialized, and I need to find and fix any callers of the removed setters, which probably sit among the other files changing. A test should deserialize a sample payload and assert the four getters return the payload values, not defaults.